Several backend-driven Robolectric tests each keep a private copy of the same wait-until-done helper. These copies run the main looper with short sleeps and then assert "in time". Today that includes ENVActivityTest, TradeGuardTest and UpdateManagerTest. The copies can drift apart, and each test has to carry its own looper and TimeUnit imports. Every test should use one shared waiting helper that fails when the answer does not arrive, so they all wait and fail the same way.

In ENVActivityTest the private await keeps going until the supplier is true, for at most 100 turns. Each turn idles the main looper's due tasks, sleeps 50 ms, then advances the looper clock by 50 ms. At the end it asserts "in time". TradeGuardTest and UpdateManagerTest hold identical copies. BackendAnswers already offers a shared await that runs the looper for 5 s at most, and search and stock-picker tests are moving onto it. That await never asserts, though. It just stops waiting. So I can't simply point these three tests at it. They depend on failing with "in time" and on the sleep-then-advance pattern. I'll add a separate failing variant, awaitInTime, to BackendAnswers, copy the loop exactly, and leave the existing await alone. That way callers of the non-failing one keep their behaviour.

ENVActivityTest then statically imports awaitInTime and drops its own helper and the TimeUnit import. It still uses assertTrue directly, so that import stays. BackendAnswers needs an assertTrue import and a doc line saying it can now fail. The other two tests get the same edit, and their ShadowLooper imports go where nothing else uses them. No new test is needed. The shared helper keeps the behaviour: awaitInTime still returns when the answer arrives and still fails with "in time" when it doesn't.